The detail-video suppliers that feed MediaViewModel its store, extras and factory are written against unreadable single-letter types (k_2, a_2, c_2, f0_2), and the factory one reads an opaque field `I`. They should use the real Kotlin, navigation and lifecycle types, so the shared video-graph ViewModel wiring can be read and checked.

At present the factory supplier extends k_2, implements a_2, holds its owner as c_2 and returns `f0_2.a(owner).I` as an untyped Object. Its class comment says field `I` is the nav-graph owner's factory, matching its store and extras. The store and extras suppliers already read getViewModelStore and getDefaultViewModelCreationExtras from the same owner. The video-nav-graph supplier resolves that owner with e.s(fragment).d(R.id.video_nav_graph). I want the factory to be typed and to say plainly what it returns. So it becomes a Function0<ViewModelProvider.Factory> over a Lazy<NavBackStackEntry> and calls getDefaultViewModelProviderFactory on the entry.

The surrounding suppliers and DetailVideoFragment move to Function0, kotlin.Lazy and LazyKt.lazy together, so the constructor signatures have to match. A test should check that MediaViewModel resolves from the video nav graph's back-stack entry. It should also check that two fragments in that graph share one instance.